The level-packs adapter for the FTD Smi2-like screen no longer fits the reshuffled helper and model packages. It still imports the category type from an old package and calls a fade helper method that is no longer the one to use. The adapter needs to compile and behave as before, using the category type the application now hands out, and fading in newly loaded thumbnails the same way.

Right now the adapter imports ZallaVioCategory from packfilter and stores the application's star filter in a variable of that type. It then compares that variable against AZallaVioActivity.StarFilter.ALL and LESS_3_STARS to decide whether to add getMoreLevelsCount() to the item count. The application class now imports LevelPackCategory from the levels package, and the level-packs activity already works with levels.LevelPackCategory. So the local variable in getCount should be LevelPackCategory, and the import should point at levels. I'll keep the comparison logic as it is. I still need to check that the StarFilter constants are compatible with that type.

The image listener fades in a view only the first time its URL loads successfully. It does this through FadeAnimator.animate(view, 500). Elsewhere FadeAnimator has moved to the anim package and no longer gets initialized with the application. The call here becomes FadeAnimator.fadeIn(view, 500), keeping the 500 duration and the first-load-only guard. I also need to check that this file's FadeAnimator import resolves to the anim class. A quick test should confirm that the count still includes the more-levels entries for ALL and LESS_3_STARS and not for other filters. It should also confirm that a repeat load of the same URL doesn't animate again.